Adding a timetable event to the phone's calendar fails or lands in the wrong place on many devices, because the code assumes the first calendar always has ID 1. On some phones that calendar doesn't exist, is read-only, or isn't the one the user means. Events should go into a calendar the app can actually write to. If none exists, nothing should happen. Separately, removing an event without calendar permission currently forgets the link to the entry that was added, so the entry is left behind and can never be cleaned up.

Right now `addEvent` puts `CALENDAR_ID` as a hard-coded `1L`. That only works when a calendar with that row ID exists and accepts writes. On devices where ID 1 is missing, or is a read-only or subscribed calendar, the insert fails or ends up somewhere unexpected. I'll look up the real ID through the Calendars provider instead. I'll ask only for `_ID` and filter on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, so only calendars we may write to qualify. Sorting by `_ID ASC` and taking the first row matches the doc comment's "first calendar". If the query returns null or no rows, `addEvent` just returns without inserting and without touching prefs. That way a later call can still succeed once a calendar appears. I'm not picking a "primary" calendar, because that needs an API-level-dependent column. The access-level filter is enough for now.

In `removeEvent`, the current code deletes only when permission is granted, but it clears the prefs entry either way. Without permission, we lose the stored event row ID and orphan the entry. I'll return early when permission is missing, so the mapping survives for a later retry. Tests should cover three cases. First, inserting uses the lowest writable calendar's ID and skips read-only ones. Second, when there is no writable calendar, there is no insert and no pref. Third, a removal attempted without permission keeps the stored ID.